The sectioned list adapters disagree on what the overridable hooks of SectionedRecyclerViewAdapter are called. The finance adapter overrides createHeaderViewHolder, bindItemViewHolder and similar names, while the order-history and data adapters override single-letter methods whose purpose is unclear. Because everything must match one base class, the adapters do not all build together, and nobody can tell from an adapter which hook does what. I want every sectioned adapter, the finance one included, to use one shared set of descriptive hook names. The finance screen must keep the same header, rows and lack of a footer.

FinanceAdapter extends SectionedRecyclerViewAdapter and marks six hooks with @Override: createHeaderViewHolder, createFooterViewHolder, createItemViewHolder, bindFooterViewHolder, bindHeaderViewHolder and bindItemViewHolder. The header is inflated from header_wallet_finance and wrapped in a FinanceHeaderHolder. The footer factory returns null. The header binder reads pages.get(i), and with one section i is always 0. The item binder reads pages.get(j + 1) to skip that header entry. The other sectioned adapters are being moved to the names onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder and onBindItemViewHolder, along with getSectionCount, hasFooterInSection and getItemCountForSection. The base class probably declares exactly those names. If so, the @Override markers here no longer point at anything and this file stops compiling.

I am only renaming the six overrides and leaving every method body alone. I could leave the old names in place as extra methods that forward to the new ones. I'd rather not: the base class would never call them, and they would hide the fact that this adapter now follows the same contract as the rest. The section-count, footer-flag and item-count overrides in this file also need a look, so they match the descriptive names. I still need to check the base class itself to confirm that the abstract signatures line up, including that the footer holder type is RecyclerView.ViewHolder.

For edge cases, the footer factory still returns null. That is only acceptable if this adapter reports no footer for its section, so I need to confirm the flag there. The j + 1 offset must stay, or every row would show the entry above it. A test should first confirm the project compiles with @Override on every hook. It should then pin down that section 0's header binds the WalletEntryBean at pages[0], that row j binds the FinanceBean at pages[j + 1], and that no footer row is created.